The matrix-text screen, used by the Snake game, still binds its footer to the old footer layout. That layout exposes buttons named btnCheck, btnSolve, btnHint and btnNewWord. The game's footer buttons need to be bound to the current game-button layout so the screen compiles and its check, solution, hint and new-game buttons keep working.

Right now MatrixTextBinding types its footerInclude field, the constructor parameter, and the result of the bind step as FooterBinding. The bind step finds the view under IdResources.footer and calls FooterBinding.bind on it. SnakeActivity is moving to the game-button binding, whose fields are checkButton, showSolutionButton, hintButton and newGameButton. So this binding's footer type has to follow, or those field accesses won't resolve. The least intrusive fix is to change the declared type in the three places from FooterBinding to GameButtonsBinding. The lookup by IdResources.footer, the null check and the rest of the bind chain (matrixGrid, then the toolbar panel) stay as they are. I'd rather not rename footerInclude, because callers such as configureMatrix and refreshButtons already use that name.

The included layout under the footer id probably has to actually be the game-buttons layout. Otherwise GameButtonsBinding.bind will fail to find its children. I still need to check that. The Snake activity test should confirm the screen opens, that checkButton is enabled only when the game is complete, and that the hint and new-game buttons respond.